The signing form's main pane announces the placeholder "texto de prueba" to screen readers instead of a meaningful description, which confuses users relying on assistive technology. It should identify the window as the MIBEDEX document-signing agent. Separately, the footer logo's resource stream is left open after the image is built and should be released.

In the controller, after loading the FXML into flowPane, the code sets its accessible text to "texto de prueba", a leftover test string that screen readers read aloud as the pane's description. I'm replacing it with "Agente MIBEDEX Firma de documentos" so the announcement says what the window is. Other controls in this form probably need the same audit, but that still needs a look and isn't part of this fix.

While in the method, I see that imagenUrlFooter, obtained via getResourceAsStream for Recursos/Logo-Firma-Digital.png, is handed to the Image constructor and never closed. I'll close it right after the Image is created. I'm not restructuring into try-with-resources here; a simple close keeps the change small, though close can throw IOException, so I'll check the enclosing method's signature handles that. A test could assert flowPane's accessible text equals the new string.